The shared location class in `com.zalvitro.pi.ui.enclosure` is being renamed, and its users still refer to the old `LocationHelper` name. The app will not compile until every caller is updated. POISearchActivity and the other screens must use the class under its new name, with nothing else changed.

POISearchActivity imports `com.zalvitro.pi.ui.enclosure.LocationHelper` and declares its protected `locationService` field with that type. The rename reaches every caller. YunduApplication constructs the instance in onCreate, holds it in a private static field, and returns it from `getLocationService()`. MainActivity, ReserveShopActivity, EditAddressActivity, DealerOutletsActivity and AppointmentOrderDetailActivity each hold a field of the same type. If any of these still names the old type, the build breaks. In this file only the import and the field declaration need to change. The field name `locationService` already matches the new type, so I leave it alone.

I am not adding an alias or a deprecated subclass under the old name. Every caller is being updated together, and keeping two names would only invite drift. I still need to search for other places that use the old name, such as code that casts the result of `getLocationService()`. There is no behaviour to test. A clean compile is the check.